The test helper `waitUntil` can report "timed out" even though its condition was met. It checks the condition once more after the loop sees it hold. Tests that poll state that is used up by reading it, or that can change again, become flaky. The helper should trust the evaluation that ended the wait.

Right now `waitUntil` calls `condition.getAsBoolean()` in the loop header before each pass. Each pass idles the main looper for 100 ms and sleeps 20 ms, for at most 300 passes. After the loop, `assertTrue` calls the condition again. So on success the condition runs twice in a row, and the assertion judges the second result, not the one that ended the loop. If the condition consumes something, such as pulling the next started intent, or it reads state that app threads can change back, the second call can return false. The failure then reads "timed out" when nothing timed out. This probably matters for the upcoming share tests, which wait on app-thread work.

I'll hold the result in a local. I evaluate it once up front, refresh it after each idle and sleep, and assert on that stored value. The iteration bound, the idle and sleep times, and the message stay as they are. A condition that is already true still skips idling entirely. I'm not making conditions side-effect free, because that would be an unenforced rule on every caller. A test should pin down that a condition returning true exactly once passes, and that on every path the helper evaluates the condition once up front and once after each wait step.